SoundWaveView has three problems. It draws one bar too many. A second call to startAnim, after an earlier run has finished, does not restart the counting from zero. The animation's handler keeps posting toggles while the view is off the window. What is wanted is the right number of bars, a fresh count on each start, and toggles that pause while the view is detached and resume when it is attached again. This avoids wasted work and leaks tied to the detached view.

The draw loop runs from 0 through lineNum inclusive, so it paints lineNum + 1 bars. The bars alternate between childLineHeight and half of it, so the extra bar probably spills past the intended width. Changing the bound to "until" gives exactly lineNum bars. startAnim sets repeatCount and increments animCount but never clears it. A restart therefore carries on from the old count and probably stops early against repeatCount, so animCount needs to go back to 0 there. The handler loop also keeps going after the view leaves the window.

I could stop the animation outright on detach. But a view in a RecyclerView or a pager gets detached and reattached often, and it should carry on. So in onDetachedFromWindow I record whether a WHAT_ANIM message was pending and then remove it. In onAttachedToWindow I re-post it after a short delay if one was pending. stopAnim has to clear that flag, so an explicit stop stays stopped even after a reattach. A test should check that the bar count equals lineNum, that a second start resets the count, and that detach followed by attach resumes only when a message was pending.